In a questionnaire, a question can depend on an earlier single-choice question through a "none" relation, meaning it should show while none of the listed options is chosen. That relation is not worked out correctly, so a dependent question can disappear when it should stay visible.

Questions carry topicRelations naming a relationTopicId, a relationType and relationValues, and refreshData uses them against the parsed list to set isRelationHidden. The "none" type is probably not evaluated for single-choice targets, or its result gets inverted, so the dependent question ends up hidden. The fix belongs in the relation evaluation that refreshData uses. There, "none" should mean the target's currentValue matches none of the relationValues. I want it in the same place as the other relation types rather than in a separate check, so that single-choice and multi-choice targets share one comparison.

Edge cases: picking a listed option should hide the question, and a target with no answer yet should probably count as "none chosen". The test takes PAGE_1 and appends a fillBlank q8 that depends on q1 through none/o2. It parses through parseJSON, sets q1 to o1, calls refreshData, and asserts that isRelationHidden is false.